The airplane-mode settings helper is hard to read. Its parameter and locals carry meaningless names like paramContext, localIntent and localActivityNotFoundException. It also passes raw numbers, 268435456 and 0, where Android has named values, so a comment has to explain what the number means. I want this controller cleaned up to read like ordinary code, with its behaviour left exactly as it is. The same cleanup is being done across the other controllers.

Right now the constructor takes paramContext and assigns it to the context field. The settings-opening method builds an intent for "android.settings.AIRPLANE_MODE_SETTINGS" and calls setFlags(268435456), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. It then starts the activity. On ActivityNotFoundException it shows "This device is not supported!" through ToastHelper.showToast with a bare 0 for the duration.

I'll rename the constructor parameter to context and assign it with this.context, so the name matches the field. The locals become intent and e. The literal flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment's translation unnecessary, so I'll keep only the reason the flag is needed. The duration 0 becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm not changing the alternative of deleting the comment outright, because the "why" still helps.

Both named constants should equal the old literals, so nothing observable changes: same intent action, same flag, same message, same short toast. The one risk is the this.context assignment. If it were written as context = context, the field would stay null. A quick test should check that the settings intent still starts with NEW_TASK set and that the not-supported toast still appears when no activity handles it.